The view-binding classes for the transfer-to-friend screens use vague parameter and local names. In TransferFriendChooseOptionFragment_ViewBinding, the constructor takes "frag" and "view", and the option buttons are held in "view2" and "view3". This makes the binding code hard to read and review. It also differs from NoConnectivityDialog_ViewBinding, which already uses target and source. I want these classes renamed to the same target/source convention, with locals named after the widget each one holds. Behaviour must not change: the same views are bound, the same click indices are wired, and unbind() keeps its current contract.

The constructor currently takes the fragment as "frag" and the root as "view". It looks up the two option buttons into "view2" and "view3", casts each one into transferOption1 or transferOption2, stores it in option1View or option2View, and attaches an OptionClickListener with index 0 or 1. unbind() copies this.fragment into a local "frag" and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the fragment field and both button fields, then detaches the listeners before dropping each view reference. Nothing is broken. The problem is readability: "view" is the layout root while "view2" and "view3" are specific buttons, so a reader cannot tell what each holds.

I'm renaming only. The parameters become target and source, matching NoConnectivityDialog_ViewBinding, which already uses them. The locals become option1 and option2 so each name says which button it holds. In unbind() the local also becomes target, so both methods use one vocabulary. I'm keeping the field names fragment, option1View and option2View, because other code may read them. I'm also leaving the id constants, the description strings and the listener indices exactly as they are. The existing comments about index numbering and double unbind still hold, so they stay.

The same rename applies to the add-amount and phone-number bindings, where "view2" becomes "button". In NoConnectivityDialog it applies to the local view names only. Because none of this changes behaviour, the existing tests should still pass. If a test is missing, it should confirm three things: clicking option 1 delivers index 0 and option 2 delivers index 1; both buttons are bound to the ids listed; and a second unbind() still throws IllegalStateException.